GetChildCodeContinuation, the suspension state for getChildCode, is typed against unclear placeholder continuation types from the unnamed package instead of the standard Kotlin coroutine types. It should use the real coroutine continuation types, so it works with the runtime and with the other continuation classes.

Right now GetChildCodeContinuation extends a ContinuationImpl imported from the unnamed package. Its constructor takes that package's Continuation1, hands it to super, and stores the owning GetChildCodeUseCase. These placeholder types stand in for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, the class cannot be passed where a real coroutine continuation is expected. Its label/result state machine also cannot resume through the standard runtime.

I am replacing the two imports with the kotlin.coroutines ones and retyping the constructor parameter to Continuation. The fields, the super call and the owner assignment keep their current form. The same retyping is happening in many sibling continuation classes, several of which move from ContinuationBase to ContinuationImpl. Every caller that builds GetChildCodeContinuation, probably GetChildCodeUseCase, still needs a check that it now passes a kotlin Continuation. A compile of the module is the main test, plus a check that getChildCode can still suspend and resume.